The permission dialog handlers and the metadata error callback in the audio activities switch on bare numbers (-1, -2, -3). A reader has to trust a nearby comment, or look the values up, to know which dialog button or which fetch error each case means. The same pattern repeats across many Audio activities. The cases should name what they handle so the code reads correctly and stays in step with the source of those values. Behaviour must not change.

In this activity, two dialog click listeners switch on `which`. One is the storage-permission prompt and the other is the write-settings prompt. On `-1` they call `ActivityCompat.requestPermissions` with `pendingPermissionRequest`, or start `MANAGE_WRITE_SETTINGS` with request code 50. On `-2` they reset `pendingPermissionRequest` and `pendingPermissionPosition` to -1. Separately, the error callback in `SetRingtoneReceiver` returns by default and stores `errorMessage` into `activity.lastBadHtml` only for codes `-1` and `-3`. All of these literals are correct today, but nothing ties them to their meaning. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which are -1 and -2 in Android, so no case moves. For the fetch errors I'll use `MetadataFetchTask.ERROR_BAD_HTML` for -1 and `ERROR_HTTP` for -3. I still need to confirm those constants exist on `MetadataFetchTask` with exactly those values, and define them there if not.

The same edit goes into the sibling activities. They use the same three switches, sometimes with the cases in a different order or with negative falling into `default`. I only swap the labels; case order and fall-through stay as they are. The existing comments that spell out -1 and -2 can stay. A test should confirm that positive still triggers the permission request or the settings intent with code 50. It should check that negative still clears both pending fields, and that only error codes -1 and -3 set `lastBadHtml`.